The link-mic recording timer in EcLinkMicRecordTime is shared by the UI and a background timer thread without coordination. The elapsed-seconds count and the running state can be read half-updated. A task from a stopped or replaced timer can still bump the counter after a restart. Elapsed time, the formatted text, and the is-running answer should stay consistent under stop and restart, so the displayed call duration is correct.

Right now elapsedSeconds and timerStarted are plain static fields. incrementElapsed does a non-atomic post-increment, and it runs on the java.util.Timer background thread. getElapsedText, isTimerRunning, startTimer and stopTimer are called from other threads, probably the UI. Nothing orders those accesses. Also, stopTimer calls timer.cancel(), which stops future runs but does not stop a run already in progress. So a TimerTask from an old timer can still increment after stopTimer, or after startTimer has reset elapsedSeconds to 0 for a new session.

I'll make all the public static methods synchronized on the class. Inside the task I'll take the same class lock and increment only if the static timer is still the Timer that scheduled this task and timerStarted is true. To make that possible, the new Timer goes into a final local so the anonymous task can compare against it. I'm choosing the lock over an AtomicLong because the identity check and the increment have to be atomic together, and isTimerRunning reads two fields at once. incrementElapsed is reentrant under the class monitor, so calling it from inside the task's synchronized block is fine. A test should restart the timer quickly and assert that a stale task never increments the new session's count, and that nothing increments after stopTimer returns.